Nothing checks the live room's moderation flow. When a host taps a viewer's chat message, they should be able to choose 禁言 (mute), give a reason and submit. They should then see "禁言成功". After that, the muted viewer must not be able to post in that room. Their next message should be refused with the toast "你已被禁言", and it must not appear in the chat. I want this whole flow to work end to end in the offline test setup and stay covered. Moderation is what keeps live chats usable, and a silent regression here would go unnoticed.

The live room test class has one check today, `liveRoomOpensAndShowsItsChat`. It opens the app, routes to a live room and waits for the title and a seeded chat line to appear. Nothing covers what a host can do to a viewer. Nothing covers how the room treats someone who has been muted. I want a test that walks the real screens with two accounts, because the behaviour spans two users and two sessions.

The viewer's opening message doesn't need to go through the input screen. I log in as the viewer and post straight through `ApiClient.getApiService().sendMessage("g6001", ...)`, then log out. That keeps the setup short. I then log in as the host account, 13800009001, which I treat as the host of live 6001. The fake backend data probably needs a look to make sure that account really owns the room and can moderate it. The ban itself goes through the UI. I tap the viewer's line, wait for `ChatMgMsgControlDialog`, tap the right-hand button for 禁言, then the submit button, and wait for the "禁言成功" toast. Faking the ban through the API would skip exactly the dialog wiring I care about.

Several details could make this test flaky. Chat lines may exist in the hierarchy without being visible. So I find them with `findViewsWithText` and keep only views where `isShown` is true. I pin the screen size with a qualifier, so the list and dialog lay out and are tappable in a predictable way. Robolectric does not launch the next activity by itself. When the viewer taps the comment button, I build `ChatInputActivity` from `nextStartedActivity`, type into it and press send. Because login state is global, I log out in an `@After`. That stops a session from leaking into other tests, including the existing one.

Other parts also need changes. The fake server behind the test setup has to record a ban per room and user. It then has to refuse that user's later sends with an error the app shows as "你已被禁言". The app side probably needs a check that such a refusal surfaces as a toast and does not leave a local echo of the message in the list. The harness needs `smsLogin` and `tap` helpers, if it does not already have them. `tap` should probably also advance the main looper so callbacks run.

The test should pin down three things. First, the host gets the success toast. Second, the muted viewer's send ends with exactly the "你已被禁言" toast. Third, the refused text "我还要说" is not shown anywhere in the viewer's room. The last check matters most, because optimistic insertion of a message that later fails is an easy bug to reintroduce.